The callback classes that serve the screens (server terms, about-us, test questions, ask info, and the retry listeners) keep their reference to the owning screen in a field named `this$0`. The name is unclear and hard to read or search for. Give the field a plain, readable name everywhere, with no change in behaviour.

Today `UserMoreServerCallback` holds a final, package-level reference to its `UserMoreServer` named `this$0`. It reaches through that reference on every path. `execute` stores `AboutApi.getServiceTerms()` into `url`. `onSuccess` closes `loadInfoView` and passes `webView`, `url`, "#ffffff" and the `f_mainbody` dimension to `HtmlStyler.loadStyledHtml`. `onComplete` calls `showAfresh`. The dollar sign is legal in Java identifiers, but it reads like synthetic plumbing and makes the lines noisy. I am renaming the field to `owner` and leaving the separate package-level classes as they are. Folding them into inner or anonymous classes would make the field unnecessary, but it would also restructure each screen, and all I want is readability.

This is a pure rename, so every statement keeps its target and order. The same rename goes into `UserMoreAboutCallback`, `TestSubjectDetailCallback`, `TestQuestionsCallback`, `AskInfoCallback` and `UserMoreServerRetryListener` for consistency. The field has default access, so other classes in the package might read `this$0` directly, and I still need to search for that. A test should confirm three things: `execute` still fills `url` from `getServiceTerms`, `onSuccess` still closes the loader and loads the styled HTML with the same colour and size, and `onComplete` still shows the retry state.